The video chat helper class is hard to read in several small places, and that makes it easy to misuse. The relay address helpers take a parameter called "ip" or "port" when each one actually receives the whole "host:port" string. The message helpers cast extensions to a type they probably already have. The resolution helpers use a throwaway local name and a misspelled one. A factory variable is set to null and then assigned straight away. Please tidy these spots so the code says what it does. Every method must behave exactly as it does today.

Right now `getRelayIp(String ip)` and `getRelayPort(String port)` both split their argument on ":" and take the first or second piece. The Javadoc says the input is something like "relay:3478". So the parameter names are wrong: a caller reading the signature of `getRelayPort` could think it should pass just the port. I'll rename both parameters to `relayAddress`. That matches the comments and makes it clear that both methods want the combined string. The behaviour stays the same. A string without a colon still makes `getRelayPort` throw ArrayIndexOutOfBoundsException, as its Javadoc already warns.

In `getTransferProtocol` and `getSessionID`, each result from `message.getExtensions().iterator().next()` is cast to `PacketExtension` before `toXML()` is called. In the Smack version this project uses, `getExtensions()` probably returns a collection already typed as `PacketExtension`, so the cast does nothing. Once both casts go, the `PacketExtension` import is unused and I can drop it too. I need to check that the project still compiles after this. If the return type turns out to be a raw collection, the cast has to stay. The string splitting on `<protocol>` and `<sessionID>` stays as it is.

In the XML parsing block, `XmlPullParserFactory factory = null;` is followed at once by the real `newInstance()` assignment. Folding these into one declaration removes an unused null state and changes nothing, because the surrounding code and exception handling stay the same.

For the camera helpers, `findLowResolution` keeps a local called `tmp`. It holds whichever of the last and first `Camera.Size` has the smaller width. The name `narrowest` says that directly. `findHighResolution` has a typo, `biggestlWidth`, which I'll correct to `biggestWidth` in every place it is used. I'm leaving the selection logic in both methods alone. That covers the `||` condition in the loop and the choice to compare only the first and last entries. Changing what they return is outside this tidy-up and would affect callers. An empty list still throws IndexOutOfBoundsException in `findLowResolution`, as documented.

Nothing outside this class needs to change. Parameter names are not part of how Java callers bind to a method, and all the signatures keep their types and return values. For tests, I want checks that fix the existing behaviour so the cleanup can be shown to be neutral. "relay:3478" should give "relay" and 3478. A colon-less string should still throw from `getRelayPort`. A message whose first extension's XML contains `<protocol>udp</protocol>` should give `VideoChatTransferProtocol.UDP`. `getSessionID` should return the text between the sessionID tags. For sizes, a short list checks that `findLowResolution` picks the narrower of the first and last entries. `findHighResolution` should return the same width and height pair it returned before.